The activity-table binding code calls the index-overflow guard through a local collections helper, indexing.CollectionsUtils. Other files do the same through their own helper classes. These collection helpers should all route through the Kotlin standard library's kotlin.collections.CollectionsKt, so there is one implementation and not several look-alike copies.

In ActivityTableBindLambda, the loop keeps a running index. When that index goes negative, meaning the int has overflowed, it calls CollectionsUtils.throwIndexOverflow() and then throws null. The null throw is only there because the compiler can't tell that the helper never returns. The problem is the import: indexing.CollectionsUtils is one of several scattered helper classes with the same job. Sibling files use checks.IndexChecks, CollectionSizes, IterableExtensions and others, all duplicating kotlin.collections.CollectionsKt.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). I'll leave the guard condition (i10 < 0) and the trailing throw null as they are, so behaviour does not change. The same swap applies across the other files: collectionSizeOrDefault, sortedWith, intersect, toSet, removeLast and convertToListIfNotCollection, plus EmptyList. I still need to check that the old helper classes have no remaining callers before anyone removes them. A test should pin down that binding a normal list still produces the same items and indices.